The item holder classes in the settings-style list use meaningless parameter names such as i, i2, layoutInflater and viewGroup in their factory, constructor and bindItem methods. A reader cannot tell what each integer stands for. The parameters should carry descriptive names throughout these holders, so the code is easier to read and maintain. Behaviour must not change.

PlainItemHolder's factory takes a LayoutInflater, a ViewGroup and an int, and passes the inflater and the int straight to the private constructor, which hands both to TextItemHolder. The parent group is never used. bindItem takes two ints and forwards them unchanged to super.bindItem. Because every one of these is just called i or i2, nothing tells a reader that the factory int is a view type, that the constructor treats it as a layout id, or that bindItem's ints are probably a group and a child position. I plan to name them inflater, parent, viewType, layoutId, groupPosition and childPosition, and to update the existing comment so it mentions viewType instead of i.

This is a rename only. The signatures keep their types and order, so overrides of ItemHolderFactory and TextItemHolder still match, and callers are unaffected. The sibling holders share the same pattern: ShortcutIcon, ShortcutDesc, ShortcutRedPoint, ToggleButton, CheckableSwitch and CheckableSwitchEx. They get the same names so the whole family reads alike. No new test is needed. Compiling and running the existing list tests should be enough to confirm the behaviour is unchanged.